The kana pager fragment overrides fragment lifecycle and context methods through short, unclear names such as C, F, N and p, and its destroy-view handler sets the flag S directly instead of going through the superclass. That makes the code hard to read, hard to maintain and easy to break. It should use the standard AndroidX Fragment lifecycle and accessor names, matching the sibling fragments.

Today ModifiedKanaFragment overrides C(Bundle) for creation, F() for view teardown and N() for the post-view hook, and it passes p() to KanaPagerAdapter. F() sets S = true and never calls the superclass, so any teardown the base class does is probably skipped. I am renaming these to onCreate(Bundle), onDestroyView() and onViewCreated(View, Bundle), and using getContext() in bind. onDestroyView now calls super.onDestroyView() and then clears contentView and viewPager. The LifecycleTracker swap in onCreate stays as it is: it saves the current instance, installs viewNotifier, adds the listener, runs initPagerFragment(), calls super.onCreate, and then restores the saved instance. That order matters because the superclass has to see this fragment's notifier while it is created.

onViewCreated now gets its framework parameters but does not use them, and it still notifies viewNotifier. The same renaming is being done in MenuFragment6, KanjiListFragment, QuizMenuFragment and HiraganaKatakanaFragment, so KanaPagerFragment probably declares these methods under the standard names as well. That needs checking, because @Override will fail to compile otherwise. A test should check that viewPager is null after onDestroyView, that the pager adapter and listener are attached after the view is created, and that LifecycleTracker.instance is restored after onCreate.